The listener that hides the editor's pick panel when its hide animation finishes is named as if the panel fades out. The animation actually scales it on X and Y, and the listener's comment talks about a "fade" as well. Both the name and the comment should describe a scale-out, so readers aren't misled about what the animation does.

In EditorFragment, the hide path builds an AnimatorSet that plays the scaleX and scaleY animators together. It uses an AccelerateInterpolator and a 200 ms duration, and attaches both TabIndicatorHideListener and ContainerFadeOutListener. That listener sets the container to View.GONE in onAnimationEnd. Its comment says this happens only at the end "so the fade stays visible". Nothing in that set changes alpha, so "fade" is simply wrong and could send someone hunting for an alpha animation that isn't there. The pair is also asymmetric next to ContainerScaleInListener.

The fix is a rename to ContainerScaleOutListener, which mirrors ContainerScaleInListener. I am not adding a real fade, because that would change the behaviour. In the listener's comment, "fade" becomes "shrinking". The constructor arguments and the GONE-at-end logic stay the same, as does the note that a cancelled animation leaves visibility unchanged. Along with the class declaration, I update the import and the single call site in EditorFragment. I should still search the project for any other references. Since behaviour is unchanged, compiling is the main check, and a test only needs to confirm the container is GONE after the hide animation ends.